The main screen test checks that tapping the bottom tab buttons moves the pager, but nothing checks what happens when the user swipes across the content. A horizontal swipe on the first page should leave the screen on that page, with the news tab still checked. Without a test for this, a regression that lets swipes change the page or desync the tab bar would go unnoticed.

The current test in MainActivityTest clicks the tab RadioButtons and asserts `pager.getCurrentItem()`. It ends by clicking `rbtn_news` and checking that the pager is at 0. That covers only the click path. Calling `setCurrentItem` or `performClick` would never exercise touch handling, so I need to drive an actual drag through `dispatchTouchEvent`. The drag is an ACTION_DOWN near the right edge, then ten ACTION_MOVE steps each shifting left by a twelfth of the width so the total clearly passes the touch slop, then ACTION_UP near the left edge. After that I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor`, so any settle scroll and page-change callbacks finish before I assert.

I start from page 0 right after the news click because a left swipe there is the gesture that would move to page 1 if paging were allowed. I assert both that `getCurrentItem()` is still 0 and that the news RadioButton `isChecked()`, so the test catches a page change and also a tab bar that no longer matches the page. The swipe derives its coordinates from `getWidth()` and `getHeight()`, so the pager must already be laid out. I should confirm that in the Robolectric setup, since a zero width would make the gesture meaningless. The new code also needs imports for SystemClock, MotionEvent, View and RadioButton.